Several adapters in the MetricsTypes registry are typed against unrelated classes. GuestTransferAdapter claims to handle NetworkCallEvent, and the "NGPPlayerGateLocation" adapter reads and writes WifiConnection. The social-experience adapter points at ServerError. Anyone reading or wiring these adapters is misled about which GraphQL types they serialize. The type system can't catch a mismatch. Each adapter should be declared against the type it actually represents, so guest transfer, social experience and gate location values round-trip with correct types.

In MetricsTypes, GuestTransferAdapter is declared as Adapter<NetworkCallEvent> but is backed by DeviceBatteryMetrics. SocialExperienceAdapter is an unchecked cast of ServerError to Adapter<NGPSocialExperience>, even though its comment says it serves "NGPSocialExperience". GateLocationAdapter is documented as "NGPPlayerGateLocation", yet it parses and writes WifiConnection via safeValueOf and rawValue. The same mislabeling shows up elsewhere: GamingTokenFailureReasonAdapter, PlatformInputAdapter and ParseError are also being retyped. So I am treating this as a naming cleanup rather than a behaviour change. I am keeping each adapter's property name and its read/write logic, and correcting only the generic type arguments and references.

GuestTransferAdapter becomes Adapter<GuestTransferExperience>. GateLocationAdapter switches to PlayerGateLocationType, keeping safeValueOf(reader.nextString()!!) and rawValue(). SocialExperienceAdapter now casts GrowthPlayerSupportUrl instead of ServerError. That cast stays unchecked, so I still need to confirm that GrowthPlayerSupportUrl really handles NGPSocialExperience values. I also need to check that DeviceBatteryMetrics is an Adapter<GuestTransferExperience>. Callers of these properties probably need their expected types updated too. A test should round-trip a known gate-location raw string through GateLocationAdapter. It should also confirm that a JSON null still throws from the !! in fromJson.